The repository code that picks the top marker priority among a group's tasks, and the next answered position for an execution's chains, relies on a "largest element" call whose empty-input behaviour differs across Kotlin versions. It should build cleanly on current Kotlin and still give "no result" or fall back to 0 when nothing qualifies, instead of throwing.

Today, two places in RoomRepository use maxBy. For a non-empty task group, it filters to tasks with a non-null marker and takes the one with the highest markerPriority. When a chain is added, it maps answered chains to answeredPosition and takes the maximum, with ?: 0 as a fallback. Both were written when maxBy returned null on empty input. Newer Kotlin deprecates that form and later brings maxBy back as non-null, throwing on empty input. That would turn the ?: 0 into dead code, and the first call would crash whenever a group has tasks but none has a marker. maxByOrNull keeps the old nullable meaning exactly, so I use it in both places.

I considered maxOrNull for the positions, but maxByOrNull is the smaller change. The code that reads priority probably already handles null, though I should check. Tests should cover two cases: an execution with no answered chains gets position 1, and a group whose tasks all lack markers gives a null priority without an exception.